The JSON model classes mark fields with a JsonKey annotation from an unclear com.google.gson.u package, which Gson does not honour. Fields such as categoryName and returnsNotAllowed therefore do not bind to their wire keys ("name", "noreturns"). Parsing should map every renamed field to its intended key.

Right now ProductListResponse puts @JsonKey("name") on categoryName and @JsonKey("noreturns") on returnsNotAllowed. When Gson maps keys to fields, it only recognises its own SerializedName annotation. Unless something else in the project bridges it, which is worth a look, these fields fall back to their Java names and come back null or false. I could rename the fields to match the keys, but the Javadoc deliberately keeps names like categoryName apart from the payload. A custom naming strategy would only add machinery around an unclear import. Switching to @SerializedName with the same key strings keeps the intent.

The same import appears across the model package, including Wallet, ProductGroup and RequestCartUpdate. All of them need the same switch, and a project-wide search should confirm that no JsonKey reference remains. A test should deserialize a payload with "name" and "noreturns": true and check both getters. With "noreturns" absent, returnsNotAllowed should read false.